Logging in this presenter, and across the app, goes through `g.a.b_2`, a class with an unclear name and single-letter methods (`a`, `b`, `c`), so no one can tell what level a message logs at. Calls should use Timber directly with clear level names, and logging behaviour should stay the same.

Right now `ScaleTypePresenter` handles a null `ScaleTypeElement` or an empty `resId` by calling `b_2.c` with a short message and returning early. The view gets no callback and no request is made. I'm only changing the logging call. The two early returns and the resource-type branch after them stay as they are. Across the other call sites the pattern looks consistent: `a` is used for debug-style notes and some caught exceptions, `b` for other caught exceptions and `handleError` paths, and `c` for these info-level guards. So `c` becomes `Timber.i`, `b` becomes `Timber.e`, and `a` becomes `Timber.d`. I'd rather swap the import and calls than keep a thin wrapper around `b_2`, because the point is readable call sites.

The same edit has to reach every file that imports `g.a.b_2`. `PayActivity` calls it fully qualified rather than through the import, so it's easy to miss. Timber only prints once a tree is planted, and I still need to check that the application does that. Otherwise the messages just vanish. A test should confirm that a null element and an empty `resId` still produce no view callback and no data request.